The formatting and digit buttons are wired through a click listener that always edits one fixed text field, fetched once and cached, and that relies on our own callback and argument-check helpers. In the unit converter, a button press has to act on whichever editor is currently selected. The listener should look up the target field on every click and use standard Kotlin function types, so Kotlin callers can pass lambdas directly.

Right now `TextEditClickListener` holds an `EditorActions` and a `ResultCallback`. On each click it runs `Checks.checkParameter` on both, then reads `editorActions.edit.getValue()`. That is one cached `EditText`, so every click edits the same field no matter which editor the user has selected. If that field has an `Editable`, the callback gets the text plus the selection start and end. I want the field resolved at click time. So the listener will take an `EditTextButtonBinder` and call `getEditTextProvider().invoke()` on every click. In the converter, that provider is probably `FocusedEditorGetter`. It reads `selectedIndex`, falls back to 0 when the selection is null, and now returns a non-null `EditText` from `editorAt`. That is why I can treat the result as non-null without adding a null check of my own.

For the callback, I'll use `Function3<Editable, Integer, Integer, Unit>` in place of `ResultCallback`, and `Intrinsics.checkNotNullParameter` in place of `Checks`. That way Kotlin lambdas and references fit without any adapter. The guard on a null `getEditableText()` stays as it is. The callers that build this listener still need a look so they pass the binder and a matching function. A test should pin down three things. A click hands the callback the selected editor's text and selection bounds. After the selection changes, the next click targets the new editor. A null editable means the callback is not invoked.